On the "all today" work-order list, pulling to refresh while a load-more request is still pending can corrupt the list. The late load-more reply appends an old page to the fresh list, or its failure winds the page counter back and shows a fail footer. An error that arrives after the fragment has left the screen can also touch a view that no longer exists. A load-more reply that a refresh has overtaken should be ignored, and error handling should stop once the fragment is detached.

Today the loader sets `curPage` to 1 on refresh, or increments it on load-more, then fires the request. Every callback reads the live `curPage` and `isLoadMore`. If a refresh starts while a load-more is in flight, the load-more's `onSuccess` still appends its rows to the list the refresh just rebuilt. Its `onError` or `onFailure` runs `curPage--` against a counter the refresh already reset, and it marks the load-more as failed. `onSuccess` already checks that the adapter is initialized before touching the UI. `onError` and `onFailure` have no such check and go straight to `adapter.loadMoreModule` and, probably, the binding.

I will capture the page number in a local `page` when the request is built. In each callback, a load-more reply is treated as overtaken when `page != curPage`, and the callback returns early. A refresh reply is still never treated as overtaken. Cancelling by tag is not an option here, because the requests share `withTag(this)`, which would probably cancel the refresh as well. The error callbacks also return when `!isAdded`. I will apply the same guard in the sibling list fragments.

A test should start a load-more, trigger a refresh, and then deliver the stale success, error or failure. The list should hold only the refresh data, `curPage` should stay 1, and no fail footer should appear. An error delivered after the view is destroyed should not crash.